The QR scanner preview sometimes stays black. When the camera is opened after the preview surface already exists, for example on first launch or when coming back to the screen, the camera never gets a display to draw on. The live preview should appear every time the screen is shown.

Right now the camera is attached to the preview display only inside `surfaceCreated`, and only if `camera` is not null at that moment. The method that opens the camera, probably the resume path, sets the preview callback and calls `startPreview` without ever setting a display. So if the surface was created before the camera was opened, or the surface survives a pause and `surfaceCreated` does not fire again, the preview has no display and shows nothing. Decoding may still work through the callback, but the user sees a black view.

I'll keep the current `SurfaceHolder` in a field. I set it in `surfaceCreated` and clear it in `surfaceDestroyed`. After the camera opens, if a holder is known, I call `surfaceCreated(holder)` again before `startPreview`. That reuses its existing `setPreviewDisplay` call and its error handling instead of copying them. When the camera is still null, `surfaceCreated` now only records the holder. A test should cover two cases: the surface is created before the camera opens, and the screen is paused and resumed. In both, the preview should be visible.